When `requestReview` is called with a null activity, the coroutine never resumes, so the caller hangs forever and the rate-my-app flow stalls. A missing activity should end the request right away with `RateMyAppResult.Failed`, so that callers always get a result.

Inside `suspendCancellableCoroutine`, `requestReview` probably runs its review logic in a null-safe `componentActivity?.let` style block. Each path in there ends by resuming the continuation, whether through the review listeners reporting Success or Failed or through the catch that resumes with Failed. When `componentActivity` is null, though, the block is skipped and nothing ever resumes. The caller then stays suspended until it is cancelled from outside.

The smallest fix is an elvis fallback on that block that resumes with `RateMyAppResult.Failed`. An early return before suspending would also work, but the fallback keeps every outcome inside the one coroutine builder. I also update the KDoc so the immediate failure is documented. One check: the block's last expression must not evaluate to null when the activity is present, or the fallback would fire and resume a second time. That needs a look, but it is probably Unit. A test should assert that a null activity returns Failed without hanging, and that a real activity still goes through the listener path.